The Start class has two near-identical helpers that load a class by name and cast it, one for activities and one for services. They differ only in the target type, so any fix to one has to be copied to the other. I want a single class-lookup helper that serves both call sites, with unchanged behaviour.

At present `activityClass` and `serviceClass` each call `Class.forName(name)`. Each does an unchecked cast, to `Class<? extends Activity>` or `Class<? extends Service>`, and each turns a `ClassNotFoundException` into an `IllegalArgumentException`. The only difference is the cast, so a single generic method `<T> Class<T> classNamed(String name)` can carry the shared logic under one `@SuppressWarnings("unchecked")`. I could keep a bounded wildcard per caller, but that brings back the duplication. A type parameter lets each call site say what it expects.

Java's inference may not pick `T` well when the result goes straight into `Robolectric.buildActivity` or `buildService`. So I write explicit witnesses, `Start.<Activity>classNamed(name)` and `Start.<Service>classNamed(name)`. The cast is still unchecked. A class name of the wrong type fails later, when Robolectric uses the class, not at lookup, which matches what the old helpers did. A test should confirm that starting a known activity and a known service still works. It should also confirm that an unknown name still raises `IllegalArgumentException`.